UserPreferences is reached through several different names across the app (preferences, getPrefs(), getUserId, getFullName and others), so callers are inconsistent and some no longer match the class. All callers should use one accessor set. First-launch detection from dynamic links must keep working.

Right now this handler calls UserPreferences.init with the application instance, then reads "passed_first_in" through UserPreferences.preferences. It reads the flag before writing it, so the first launch is still recognised further down. If it is false, it stores true with edit. Other callers are moving to UserPreferences.prefs, for example SearchHospitalActivity dropping getPrefs() and CallPermissionChecker dropping preferences. So this file needs the same switch, or it will probably stop compiling once the old property goes away. I will rename only the property access. I will keep the read-then-write order and the null fallback to false exactly as they are. I will not add a new helper for the flag, because prefs is the accessor the rest of the code is settling on.

One edge case stays as it is. If prefs is null after init, the read gives false and the write quietly does nothing. A test should check two things on a fresh store: the first call sees passedFirstIn as false and then finds the flag set to true, and a second call sees it as true. Any other remaining uses of preferences in the project still need a look.